The web-service wrapper for the avatar engine hard-codes numeric error codes such as 99000, 98130, 98125, 98127, 99123 and 98133 wherever it builds a LivingActorException. It also hard-codes the avatar cache folder name "LivingActorAvatars" in two places and contains a few leftovers that do nothing. This makes the error handling hard to read and easy to get wrong. Codes should be referenced by meaningful names, and the avatar folder should come from one shared place. Every code and path callers observe must stay exactly the same, because client apps may branch on these numbers.

Today this class builds LivingActorException instances with bare integers. Any non-library failure caught in a worker thread becomes 99000. A -1 from ParseSequenceFromData becomes 98130 in the XML, text-to-speech and duration generators, but 98125 in generateSequenceFromAudioFile. Every failure inside DownloadFile becomes 98127. Recorder setup failure becomes 99123, and PlaySequence throws 98133 while recording. The comments next to these repeat the numbers, so reading the code means keeping a mental table of what each number means.

The fix is to use the named codes on LivingActorException everywhere: UNKNOWN_ERROR, ANIMATION_SEQUENCE_NOT_FOUND, SEQUENCE_DOES_NOT_EXIST, CANNOT_DOWNLOAD_FILE, ERROR_RECORDING_MICROPHONE and CANNOT_PLAY_WHEN_RECORDING. The same approach fits the companion API class, which still uses the bare codes 98128 and 98121 where WEB_SERVICE_ERROR and NOT_ENABLED_TO_PLAY belong. I could have added private constants local to this class, but that would split one code table across files. Keeping the names on the exception type gives callers one place to compare against. The comments should name the constant instead of the number, and the note that the audio-file generator uses a different code from the others stays. I am keeping that asymmetry exactly as it is, because changing which code a caller gets is out of scope.

The cache folder has the same problem. ChangeAvatarFromUrl and the URL loading path both pass "LivingActorAvatars" to DownloadFile. Those calls should use LivingActorAPI.sAvatarsDirectory, so the web-service side and the core API agree on one name. I still need to confirm that this field holds exactly "LivingActorAvatars". If it differs, already-cached avatars would land in a new folder and be downloaded again.

A few smaller cleanups belong in the same pass. When the audio path is local and bytes is null, the upload branch calls audioFileURL.split("/") and throws the result away. Dropping that else branch changes nothing, because no file and no field is written in that case either way. The loading method copies the result of LoadAvatarInView into a local initialised to false and returns it, which can become a direct return. Inside DownloadFile, the local called currentAvatarPath is misleading, because the method is generic about what it fetches, so downloadedFilePath is a better name. The four catch blocks there all map to the same code. I am leaving them separate for now and only swapping in the constant, so their order and behaviour stay the same.

The risk sits entirely in the numeric values. Each constant must equal the literal it replaces: UNKNOWN_ERROR must be 99000, ANIMATION_SEQUENCE_NOT_FOUND 98130, SEQUENCE_DOES_NOT_EXIST 98125, CANNOT_DOWNLOAD_FILE 98127, ERROR_RECORDING_MICROPHONE 99123 and CANNOT_PLAY_WHEN_RECORDING 98133. A swapped pair, especially 98125 and 98130, would compile cleanly and silently change what clients see. Messages such as "Error when getXmlSequenceForId" and the e.toString() or e.getMessage() payloads stay untouched.

A test should pin down each constant's value against these literals. It should check that PlaySequence while recording throws 98133 with the unchanged message. It should check that a failing audio-file parse reports 98125 while the duration and XML paths report 98130. It should check that a malformed download URL surfaces 98127. Finally, it should confirm that downloaded avatars are still written under the same cache folder as before.